When an item already has a reminder saved and I open its settings again to add another, the new reminder should sit beside the stored one rather than replace or merge with it. Today a second reminder added on a later visit doesn't reliably survive as a separate reminder, in the item's stored reminders or in the device calendar. Both should stay, each as its own reminder with its own calendar event, so that a user setting up a second time doesn't silently lose the first.

The settings screen adds a reminder through the period editor: clicking the edit control opens a popup, and its OK button saves a reminder row keyed by the item's rowid and writes a matching calendar event. On a fresh screen the in-memory reminder list starts from what is stored. My suspicion is that a new reminder's identifier is derived from that list in a way that collides with the stored one, for example by position or count, or that the save path treats a matching identifier as an update. The result is that the second visit either overwrites the first row or reuses its event. I still need to read how the identifier is chosen and how saving decides between insert and update before I settle on a fix. The real cure is to make a new identifier unique against what is already stored, not just against the current session's list.

The test should reproduce the real user path rather than call internals. I open the activity twice, each time with the fake calendar provider installed and calendar permissions granted, and press edit then OK, idling the main looper so the saves finish. Then I query the item's reminder rows by item_rowid and expect exactly two rows with different identifier values. I also count the calendar events and expect two, which catches the case where rows are distinct but the events were merged or overwritten. I close that cursor afterwards, and I need assertNotEquals for the identifier check.